When the order status query after payment fails, the payment screen can crash because the error message is sometimes missing. The status query also still goes over plain HTTP. It should use an encrypted connection and handle failures without a crash.

In queryOrderStatus, the onError callback calls e.getMessage().contains("time") to decide whether a timeout happened and to retry the query. Exceptions are not guaranteed to carry a message, and getMessage() can return null. In that case the check throws a NullPointerException inside the callback, and that probably takes the activity down on exactly the failure path. The fix I'm going with is a null guard before the contains check. It keeps the current string-matching behaviour intact, so timeouts still retry and a null message is simply treated as not a timeout. Checking for a specific timeout exception type would be cleaner, but it would change which errors retry, so I'm leaving that aside for now.

Separately, the selectOrderStatus endpoint URL uses http, and I'm switching it to https on the same host and path. Other endpoints in the app probably need the same look.

A test should feed onError an exception with a null message and confirm there is no crash and no retry. It should also confirm that a message containing "time" still triggers queryOrderStatus again.